When a PNG image with transparency is set as a scan field's value, the stored image loses its transparency. Transparent pixels come back opaque when the saved image data is decoded. This happens because the image is re-encoded as JPEG whenever the file name uses a lower-case ".png" extension, which is the usual case. PNG files should keep PNG encoding whatever the case of the extension, so that transparency survives and later image comparisons work on faithful data. This matters for signatures, stamps and overlays that depend on a clear background.

In ScanofAtom, every place that turns a loaded bitmap into bytes decides on the format by comparing the file extension against the literal "PNG" with a case-sensitive equals. Anything else is compressed as JPEG. The extension comes from MimeTypeMap.getFileExtensionFromUrl, which keeps the case of the file name. So an ordinary "clear.png" yields "png", fails the check, and is stored as JPEG. JPEG has no alpha channel, so transparent pixels become opaque. One existing comment even says this outright: a lower-case extension falls through to JPEG.

I will make all four checks use equalsIgnoreCase("PNG"). These are the three blocks that rebuild m_arData for image comparison and the one that fills baos. The alternative is to lower-case the extension where it is computed, but that means touching each call site that derives it and still relies on a matching literal at each check. A case-insensitive check at the decision points is smaller and harder to get wrong. I will also rewrite the misleading comment so it explains why the case-insensitive check is needed.

There is a second fault in the block around line 1362. The extension there is computed from m_strPath, but the file being loaded in that path is strFilePath. If m_strPath is stale or refers to a different file, the format decision follows the wrong name. I will switch it to strFilePath so that the extension matches the bitmap actually being encoded. If getFileExtensionFromUrl returns an empty string for odd names, the check simply falls to JPEG as before. A null return would already break the existing equals call, and I am not changing that behaviour here. Whether other places in the file, or elsewhere, make the same case-sensitive comparison still needs a look.

The test should open a form with a scan atom and write a small PNG whose pixels are fully transparent to a lower-case "clear.png". It should set that file as the value, run the main looper, decode the resulting image value, and assert that a sample pixel has alpha 0. With the old check, that pixel would come back opaque from JPEG.